For admins, the Q&A pager rewrites the tab the caller asked for before handing it to the fragment. It always forces the find tab on and the mine tab off. Admin tab handling should live in one place, and the caller's requested tabs should be passed through unchanged.

Right now the pager reads the `is_admin` preference and uses it to change the intent extras. `OPEN_MINE_TAB` is ANDed with `!isAdmin`, and `OPEN_FIND_TAB` is ORed with `isAdmin`. So for an admin the bundle always says "open find, not mine", whatever the caller sent. The pager already puts `is_admin` into the same bundle, and MPSZhiliaoFragment is the one that builds the lists. The old comment says the fragment sets up no mine list for admins. So the admin rule is split across two places, and the flags the fragment receives no longer tell it what the caller asked for.

I'll read both extras exactly as the intent gives them. I'll keep passing `is_admin` and let the fragment decide to open the find list for admins. The comment will say that. I considered dropping `is_admin` from the bundle and keeping the override here, but the fragment probably needs that flag anyway. This relies on MPSZhiliaoFragment really defaulting admins to the find list and ignoring a mine request, so I still need to check that. Tests should cover three cases. An admin with no extras should land on the find list. An admin sent with `OPEN_MINE_TAB` should not break or show an empty mine tab. Non-admin behaviour should stay as it is.